The user data store only exposes its saved values through paired get…/set… functions, for example getCNode/setCNode, getProxyMode/setProxyMode and isChannelUser/setIsChannelUser. Kotlin code that reads or writes these settings is therefore verbose and doesn't match how the other singletons in the app are used. We want these values readable and assignable as plain properties, such as `UserDataStore.cNode`, and also reachable through an `instance` accessor like the other managers. Stored keys, defaults and the rule that a null String never clears an existing value must all stay the same.

Today UserDataStore is a Kotlin object wrapping a lateinit MMKV opened in multi-process mode. Each stored value has a getter function and a matching setter function. The nullable String setters wrap the write in value?.let, so passing null is silently ignored and the earlier value survives. The Int and Boolean setters always encode. The getters decode with fixed defaults: null for strings, false for the flags, 0 for the launch count, and the Global ordinal for the proxy mode.

The need is mostly ergonomic. Call sites have to spell out UserDataStore.getCNode() or setAppLaunchTimes(n). Meanwhile ServerList, ConnectionManager and AppRoutingManager are reached through an instance, and their state is accessed in property style. New code, such as a test asserting on UserDataStore.cNode!!, wants to treat this store the same way.

My plan is to turn each get/set pair into a var with a custom get() and set(value). I leave the bodies as they are, and the KDoc stays attached where it sits. These properties have no backing field because neither accessor touches field, so no initializer is needed. Every read and write still goes straight to MMKV, which matters because other processes may write the same file. I considered keeping the functions and adding properties that delegate to them. That would double the surface and leave two spellings for the same key, so I'm replacing the pairs outright. For the instance accessor, a val with get() = this is enough. The object is already the singleton, and this only gives callers the same instance-style entry point the other managers have. A few setters, such as the ones for the dialog-show and clock-string keys, I leave as they are for now.

There are some edge cases. The setter of a String? property still accepts null and still ignores it. So assigning null to cNode does not clear it, and the reader of `cNode = null` may find that surprising, which is why I keep the existing comment on that behaviour. isChannelUser is special. As a Kotlin property starting with "is", its JVM accessors become isChannelUser() and setChannelUser(), not setIsChannelUser. For the other properties the generated getX/setX names match the old functions, so Java callers keep compiling, but any Java caller of setIsChannelUser would break and still needs a look. The proxy mode is still stored as an ordinal, so the warning about reordering RoutingMode still applies.

Every Kotlin caller in the project that uses the old function names has to be rewritten to property access or assignment. That probably includes AppRoutingManager for the proxy mode and packages, the splash and connection flows for cNode, the channel flags and the launch count, and the ad bookkeeping for adsRecordHandleData. A project-wide search for each old name is the safe way to find them. Also, because kv is lateinit, reading any property before initialize() still throws UninitializedPropertyAccessException, exactly as the getters did.

A test should initialize the store against a test application and check a few things. Each property must return its documented default when unset: null, false, 0, and the Global ordinal. Assignments must round-trip through MMKV. Assigning null to a String property must leave the previous value in place. I'd also check that UserDataStore.instance is the same object, and that cNode written by the server pick is visible on the next read.